The in-app TBS browser page has loose ends. Pull-to-refresh reloads the bare url rather than going through the page's usual load path. The script bridge opens any link a page passes it, whatever the scheme. Its web view is never torn down when the view goes. It should behave like the plain browser page.

Today `onRefresh` in `BrowserTBSFragment` calls `mBinding.webView.loadUrl(url)` directly. That probably skips whatever the fragment's own `loadUrl()` does on the first load, so a refresh can show something different from the initial open. `JsBridge.toWebBrowser` builds a VIEW intent from any string a page script hands it, with no check on the scheme. `onDestroyView` only clears `webChromeClient` and `webViewClient` and leaves the web view alive. I'm making the same fixes in the sibling `BrowserFragment`, so both pages should match.

Refresh will route through `loadUrl()` so it shares the normal load path. In `toWebBrowser` I parse the uri once. The scheme is compared in lowercase, and anything other than http or https returns without starting anything. A null scheme counts as not allowed. The intent also gets `CATEGORY_BROWSABLE`, so only apps that accept browsable links answer it. `onDestroyView` will call `webView.destroy()`.

Tests should pin three things. An http link still starts ACTION_VIEW with the same data. The intent carries the browsable category. A non-web scheme starts no activity.